The protobuf message-info tables point at enum verifier singletons through awkward `class_merging$INSTANCE$N` field names. These are hard to read and fragile to reference. The verifier classes should expose clearly named `VERIFIER_N` fields, and every message that lists a verifier should use them consistently.

In the registration result message, the `newMessageInfo` object array passes `Promotion$TriggeringRule$DasherDeviceFilter$DasherDeviceFilterVerifier.class_merging$INSTANCE$2` as the verifier for the `errorCode_` enum field. The verifier classes are being given `VERIFIER_N` names, where N is the numeric suffix that was on the old name. Every referencing site has to follow, or the build breaks. Here that means swapping in `VERIFIER_2`. The position in the array stays directly after `errorCode_`, and the info string and the other entries stay unchanged, so parsing behaves the same.

Other messages get the same rename, including TargetLog, Target, FrontendSyncDataRequest and ThreadStateUpdate. In ThreadStateUpdate, the unsuffixed `class_merging$INSTANCE` becomes plain `INSTANCE`. I keep each numeric suffix as it is, so the mapping stays one-to-one and no field ends up with the wrong verifier. A test should confirm that an unknown `errorCode_` value is still rejected and that known values round-trip.